The automatic-time prompt's button handlers are hard to read. Their callback parameters have unclear names like arg0 and arg1, and the settings intent uses a fully qualified android.provider path inline. Clean this up so the dialog code reads clearly, without changing what either button does.

Both click listeners in AutoTimeDialog take onClick(DialogInterface arg0, int arg1). Those names say nothing about what the arguments are, and neither handler uses them. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener convention. The positive button starts an Intent built from the fully qualified android.provider.Settings.ACTION_DATE_SETTINGS. I'll shorten that to Settings.ACTION_DATE_SETTINGS, which means the file has to import android.provider.Settings. I still need to check that no other class named Settings is already imported or declared there, because that would clash or quietly resolve to the wrong type.

Nothing changes in behaviour. "Chnage Now" still opens the date settings screen, and "Later" still calls ExitActivity.exitApp(context), with its comment noting that declining leaves the app entirely. I'll leave the "Chnage Now" typo alone for now so this stays a naming cleanup. A test, if one is written, only needs to confirm that the positive button fires an ACTION_DATE_SETTINGS intent and the negative button still exits.